In the mine page fragment, the flag that decides whether the footer button and its extra view appear is called `pass`. The name says nothing about its purpose, which makes the visibility logic harder to read. Rename it so it plainly says what it controls, and leave behaviour unchanged.

Right now the code starts a boolean `pass` as false. If `UserInfoController.getInstance().getUserInfo()` returns a non-null user, it sets `pass` to true when the low byte of `getMyIdentity()` is greater than 16. When the flag is true, it makes `footerButton` and `footerExtraView` visible. Nothing is wrong with that logic. The only problem is that `pass` sounds like an authorization result when all it really decides is whether the footer shows. I'm renaming it to `showFooterButton` and keeping the rest as is: the null check, the `& 0xff` mask, the strict `> 16` comparison and the existing comment about 0x21 versus 0x10.

I'm not folding the condition into one expression or moving it into a helper. That would make a pure rename harder to review. The same cleanup is probably happening elsewhere, for example `textView` becoming `emptyPageText` in the child health fragment, so a plain rename fits. A test, if one is added, should check that the footer is visible for identity 0x21, hidden for 0x10, and hidden when the user info is null.